The camera-options content block gets its row arrangement from an empty-color constant. It also stores the composer's current local map under a color-spec type. Both misdescribe what those values are. This block should use the same start arrangement and composition-local-map type as the other row-building content classes, so it reads and type-checks consistently.

Right now CameraOptionsLambda builds a row policy with RowKt.settingTextStyle. As its first argument it passes ComposableFactory.EMPTY_COLOR, which is an odd thing to use where a horizontal arrangement belongs. Then it keeps composer.currentColorSpec() in a variable typed ColorSpec, even though that value is the composition-local map later handed to the node. The other content classes built the same way, ExposureReferenceContent, MeasurementCardContent and SettingsContent, are moving to Arrangement.START and use CompositionLocalMap. This block should match them. Otherwise this one file still references the old names, and it probably won't compile once those are retired.

The edit is narrow. I swap the first argument for Arrangement.START and retype the local as CompositionLocalMap. I keep the accessor name currentColorSpec(), the flag value 6, the alignment and the hash computation unchanged. I need to make sure Arrangement and CompositionLocalMap are imported. I also need to check that whatever later consumes currentColorSpec accepts the new type. A test should confirm that the row still lays out start-aligned and that the mired-shift label text doesn't change.